The country picker dialog uses confusing names for its data. The full list of country codes is called `recourseList`, which looks like a misspelling of "resource" and says nothing about what it holds. The filter method builds `tempRecourseList` and `stockArr`, names that read like leftovers from copied code. Anyone maintaining the search filter has to decode them first. Rename these so they plainly describe the country data, with no change in behaviour.

Right now `SelectCountry` loads `R.array.CountryCodes` into `recourseList` in `initViews` and hands it to `CountriesListAdapter`. `filter` upper-cases the query and walks `recourseList`. For each entry it takes the second comma-separated part and keeps the entry if `GeneralHelper.GetCountryFullName` of that part, upper-cased, starts with the query. Matches go into `tempRecourseList`, which is then copied into `stockArr` and given to a fresh adapter set on the list view. The logic is sound but the names hide it. I'll call the field `countryList`, the matches list `filteredList`, and the array `filteredArray`, so each name says what it holds.

This is a rename only. The split on commas, the index of 1, the `startsWith` check, the case folding and building a new adapter for each filter all stay the same, and so does the comment warning that each entry needs at least two parts. The field is package-visible, so I should search the project for other uses of `recourseList` before renaming it. Within this class its only uses are the declaration, `initViews` and `filter`. No test should change its result. A check that a prefix query returns only the matching countries, and that an empty query returns them all, should still pass.